When the image detail screen is recreated, for example after rotation or after the process is restored, a second image fragment gets stacked on top of the one the system already restored. The screen should show exactly one image fragment, connected to the activity's event callbacks, however many times it is recreated.

Right now, whenever a message is present, the activity's creation path builds a fresh ImageDetailFragment from the message's ImageContent. It attaches it as the event listener and always adds it to R.id.container with commitAllowingStateLoss. On recreation, the FragmentManager has already put the old fragment back into that container. So every rotation adds another fragment on top, and only the newest one is wired to the activity. I would rather not skip the whole block on a non-null savedInstanceState. The title bar's save action and the listener still have to be set up on each creation.

My plan is to look up the container with findFragmentById first. I create and add a new fragment only if nothing is there, and I call setEventListener in both cases, since the listener is probably not kept across recreation. The other ImageDetailActivity, which uses ResourceIds.fragmentContainer and commit, has the same pattern and needs the same fix. A test should recreate the activity and check two things: the container holds exactly one fragment, and that fragment's listener is the new activity.